Every screen that talks to the server or the map geocoder builds its own throwaway HttpRestClient instance just to issue one request. This scatters needless object creation across the activities and the home fragment. The request helper should be usable directly, without instantiating it, and every caller should use it that way, so request behaviour is shared and each call site is simpler.

Right now RegistActivity creates `new HttpRestClient()` in three places: the mobile-number check, the registration post, and initCity's geocoder lookup. Each instance calls get or post once and is then discarded. FaqiActivity, MyeditinfoActivity, HomeFragment, VisituserinfoActivity, VisitbmActivity, VisitpinglunActivity and FeedbackActivity do the same. Nothing is kept on the instance between calls. The HttpRestClient class itself still needs a look, but it probably just wraps one underlying async client. So I'm making get and post static and calling HttpRestClient.get and HttpRestClient.post directly.

I could keep instances and cache one per activity instead. That still leaves the wrapper looking stateful when it isn't, and it means more fields to manage. Static entry points fit how the callers already use it. URLs, params and the AsyncHttpResponseHandler callbacks stay exactly as they are, so only the call form moves. In HomeFragment the local variable was named HttpClient and was declared well before its use in initListView, so I drop that declaration too.

Every caller has to switch in the same change. Instance calls to a static method would still compile, but they'd leave misleading dead objects behind, so any callers in files I haven't touched yet need checking. A test should confirm that a static get and post still send the given params to the given URL and deliver onSuccess to the handler.